Every callback stub that reads a parcelable through ParcelUtils.readParcelable has to cast the result back to the type its CREATOR already names. These casts clutter every stub and could silently disagree with the creator. Reading a parcelable should yield the creator's type directly, with no cast.

In onTransact, this stub reads a Status and then a BeginSignInResult, each through ParcelUtils.readParcelable with the matching CREATOR. It wraps each result in an explicit cast. It then calls enforceNoDataAvail and dispatches to onBeginSignInResult. The same cast pattern repeats across the other stubs. Examples include GmsCallbackStub, SignInCallbacksStub and AccountTransferCallbackStub. The cause is probably that the helper's return type is not tied to the creator's type parameter. I want the helper's result typed from the Parcelable.Creator it receives. That is better than keeping the casts or adding one helper per type, because a single signature then covers Status, Bundle and the odd-named types like zaa and zzw alike. I still need to check the helper itself and every caller, including stubs not yet edited.

Behaviour must stay exactly as it is. The read order stays status then result, trailing data is still rejected before the callback runs, and an unknown code still returns false. A null parcelable probably already comes back as null, and it should still pass through without a cast failing. A test should round-trip a Status and a result through a parcel, cover the null case, and confirm that leftover data is still rejected.